The session summary notes screen does not fit the way its sibling screens now get their view model and wire their click handlers. It calls a component accessor that does not fit this pattern, and its submit button's click listener is not tied to a specific action. Bring it in line so the notes screen builds and submits notes like the others.

Right now onCreateView in SessionSummaryNotesFragment calls the generic OGApplication.getComponent<AppComponent>() and reads sessionSummaryProvider from it. The neighbouring measurements input fragment calls OGApplication.getComponent() with no type argument and casts the result to AppComponent. Other session summary screens now read sessionSummaryProvider too. I'll switch to the same plain call plus cast so this screen reaches the component the same way as the measurements input fragment. It probably means the non-generic accessor is the one I should rely on, though I still need to check how getComponent is declared.

The submit button is wired with FragmentClickListener(this) alone. I'll pass an explicit action id, 8, so the listener knows which action this button triggers. I still need to confirm that FragmentClickListener takes that second argument and that 8 maps to submitting the note in whatever dispatches it. A test should check that tapping submit reaches the submit handling and not some other action, and that the fragment still gets its view model from the component.